When the chat server address or domain is missing from the AndroidManifest meta-data, the startup log names a key that does not match the one the SDK actually reads. Developers who follow the message may add the wrong entry and stay stuck. The error and info messages should name the exact meta-data keys the SDK looks up.

The init path reads HOST from the bundle using CONFIG_EASEMOB_CHAT_ADDRESS and DOMAIN using CONFIG_EASEMOB_CHAT_DOMAIN. The four log lines around those reads, though, use hard-coded text saying "EASEMOB_SERVER_ADDRESS" and "EASEMOB_SERVER_DOMAIN". The key names are probably out of date after a rename, so the message and the lookup can disagree. I'd rather not just correct the literal text, since the same drift can happen again. Building each message from the constant keeps the log tied to whatever key is actually read. The null checks, the "return false" on a missing value and the message suffixes stay as they are, so only the key-name part of each message changes.

The test in the core suite that removes the domain key and checks the "EaseMob" tag logs matches on the old literal, so it has to match on CONFIG_EASEMOB_CHAT_DOMAIN plus " is not set" instead. That pins the message to the real key. A matching check for the address key would be worth adding too. While I'm tidying, the push class has URL comments wrapped awkwardly after the fields, and I'll move them onto their own lines above.